The sound player class is leaving its old package for a new `sound.music` package and becomes `MusicPlayer`. Click-triggered sounds on journal page elements must still play through the relocated player, so the element click handling has to use it to keep compiling and behaving as before.

Today, when an element is clicked, the listener swaps in a new image if the action has one. If `action.sound` is not blank, it asks `SoundPlayer.obtainInstance(context)` to `playFile` that sound. The player is moving to `com.meldaro.kids.journal.sound.music` as `MusicPlayer`, so the old import of `com.meldaro.kids.journal.media.sound.SoundPlayer` will stop resolving. The listener needs to point at the new class. Its obtainInstance/playFile shape should stay the same, so the call site keeps its form.

I'll keep the blank-sound guard as it is, so a blank name still plays nothing. The same swap is needed in `SoundClickListener` and in `ConnectTheDotsView`, and probably anywhere else that imports the old class, which a project-wide search should turn up. A test should check that clicking an element with a sound calls `playFile` on the `MusicPlayer` instance with that name, and that a blank sound triggers no playback.